Background jobs and screens rely on a shared job queue and event bus that the application is expected to provide, but startup never creates them, so queued work cannot run. The app should set these up when it starts, and it must work on devices without Play services.

Right now `onCreate` only calls `super.onCreate()` and sets up nothing else. Meanwhile, the job code hands work to `MainApplication.jobManager`, and the adventure code expects the same queue under the name `taskQueue`. Neither exists, and there is no shared `EventBus` either. `GoogleSignInHelper.setupJobScheduler` looks like the obvious place to build the queue, but its GCM scheduler needs Play services. So I'll build the `JobManager` directly from a `Configuration.Builder`: one to three consumers, a load factor of 3, and a keep-alive of 120. `taskQueue` will point at that same instance so both callers feed one queue. `eventBus` will hold `EventBus.getDefault()`, the same bus the jobs already post to.

The job classes also need to move onto the named `Job`, `Params` and `RetryConstraint` API. They should queue work with `addJobInBackground` so nothing blocks the main thread. A test should check, after `onCreate`, that `jobManager` is not null, that `taskQueue` is the same object, that `eventBus` equals `EventBus.getDefault()`, and that an added job actually runs.